When several apps are checked on the app manager screen and the uninstall button is tapped, the system uninstall screens should come up one at a time: the next app's screen should appear only after the user returns from the previous one. Today the next uninstall request can be sent before the app has actually left the foreground, so screens stack up. Tapping the button again while a batch is in progress can also start a second, overlapping run. The user should be able to confirm or cancel each app in order, with no duplicates.

In AppUninstallFragment, startScreenListener runs a background task over a snapshot of the list. It looks for the next checked entry, sends an ACTION_DELETE intent, removes that entry from copyList and continues. The gate between apps is isTop, which onResume sets again. Nothing clears isTop when the intent goes out. The loop relies on the fragment being paused, so until the pause arrives it can see isTop still true and fire the next intent right away. isTop, isActive and mNumber are plain fields written on the main thread and read on the worker, so the worker may not see updates in time. I'm making them volatile and clearing isTop on the worker just before startActivity. Then the loop has to wait for onResume, however late the pause comes.

The second problem is that nothing stops onClick on appmanager_quick_clean_1 from starting another listener while one is running. I'm adding an isUninstallRunning flag. It is set when startScreenListener begins and cleared on both exit paths: when no checked entry is left (i == -1), and in the else branch that returns. The click handler ignores taps while the flag is set. There is also an edge case: a checked entry that doesn't take the intent branch is never removed from copyList, so the next pass probably finds it again. I'm removing it from copyList there too, so the loop moves on instead of spinning on it.

The test installs two apps, waits for the list to show both, and checks the select-all box. It taps the button and waits for the first started activity, then consumes it. After a short pause it asserts that no second activity has been started. Only after a pause/resume cycle should the next one appear. This pins down the one-at-a-time behaviour rather than just that an uninstall intent exists.